The user panel enables and disables the application menus and menu items by bare numeric positions (0, 1, 2 for menus, 1 and 5 for items), and keeps the toolbar buttons in an array called just `c`. Nobody reading this code can tell which menu or item is meant, and if the menu bar is ever reordered these calls will silently toggle the wrong entries. The panel should refer to the menus and items by meaningful names, with exactly the same enable/disable behaviour as today.

When a user is opened for editing, or the editor is closed, this method disables or re-enables every toolbar component except the last one (Help). It then calls `EASSystemMenuBar.enableEASMenu` with 0, 1 and 2 and `enableEASMenuItem` with 1 and 5. After that it greys out the Delete button and item 1 when no row is selected, and the Find button and item 5 when the table is empty. The comment maps toolbar slots 2 and 3 to Del and Find. From how these indices are paired with those buttons, item 1 is probably Delete User and item 5 Find User. Menus 0 to 2 are probably File, View and Configuration.

The fix is to use the symbolic names the menu bar already exposes, probably FILEMENU, VIEWMENU, CONFMENU, DELUSER and FNDUSER, in place of the literals. I still need to check in `EASSystemMenuBar` that each constant holds the same value as the literal it replaces, otherwise behaviour would quietly change. I also rename the toolbar array to `buttons` so the index checks read naturally. I leave the toolbar positions 2 and 3 as they are, since the comment documents them. Inventing toolbar constants here would go beyond the scope of this change.

Nothing else should need to change. A test or a manual check should confirm that opening a user disables the File, View and Configuration menus and the Delete and Find items, and that closing it restores them. It should also confirm that with no selection Delete stays disabled, and with an empty table Find stays disabled.